Refreshing favorites from the API leaves the local list wrong. After a successful fetch, the favorites the server just returned are deleted locally instead of being stored. The user's saved campgrounds then vanish until something else restores them. A refresh should make the local favorites for that user exactly match the server's list. This class also needs to keep building against the reworked logger, user flow, user local data and favorites DAO.

Right now `refreshFavorites` fetches the favorites, maps them to ids and passes those ids to `deleteFavorites(user.id, ids)`. So the refresh removes precisely the rows it should keep, and any stale local rows survive. The throttle logic around it is fine and I keep it. The timestamp is stamped before the launch so calls within the hour return early, and it resets to 0 when the call fails. Only the local-data field is renamed to `lastFavoritesRefresh`.

The DAO now offers `replaceFavorites(userId, campgroundIds)`. It deletes all of the user's rows and then inserts the new ones, and its comment says the implementing class runs this in one transaction. I use it rather than calling `deleteAllForUser` and `insertFavorites` myself from the repository. Doing it by hand would lose that single-transaction guarantee, and observers of `favoritesForUser` could briefly see an empty list. One edge case follows from this: an empty server response now clears the user's local favorites, which is correct for a sync. A failed call never reaches the DAO, so existing rows stay.

The other changes are mechanical. `log` comes from `Logger2` now. `getCurrentUser` reads `userFlow.replayCache.firstOrNull()` the way `logOut` does, since `userFlow` probably no longer exposes `.value`. Other callers of the old `deleteFavorites` and the single-argument `replaceFavorites` still need a look.

A test should seed stale rows for a user, run a refresh that returns certain ids, and assert that exactly those ids remain for that user. A second case should check that a failing call leaves the rows untouched and resets the timestamp to 0.